When a runner is put out (or comes home) during a play, he stays in his draw-list slot until the next full reset. The pinch-runner list and a home run's runs and poses read those slots, so they can pick up runners who are no longer in play. When a play ends, runners who are out or home should leave the field, and runners still on base should stay.

Right now the only code that clears slots 10–13 of units carrying flag 0x2000 is the loop inside fullReset. The play-ending path in the wipe drops only the held slot, through heldSlot, and then resets ballX. So a runner marked 0x2000 partway through a play keeps his slot through the next batter, and anything that walks drawList for runners still sees him. I'll move that loop into a small dropOutRunners helper and call it from both fullReset and the wipe, just after the held slot is cleared. That keeps the rule, only 0x2000 runners in 10–13, in one place. I could clear all four slots instead, the way the other routine near line 4658 does, but that would also remove runners legitimately on base.

runnerCount has to stay consistent with this. The routine that nulls every slot from 10 to 13 should also zero Sprite2.runnerCount. In Sprite2, foul() stops counting the batter-runner down itself; its updated comment says GameCanvas counts him off when the play ends, which I still need to confirm. The out path will clear status along with state. Tests should cover three cases. First, with three outs nobody gets flagged. Second, a runner thrown out at second stays out through resetSprites and runnerCount is 1 afterwards. Third, after drawWipeIn ends the play, the out runner's slot is null and the runner on first keeps his.